The auth-saving step still goes through the old Base64Codec helper to encrypt and Base64-encode the stored auth response, while the rest of the auth code now uses one crypto helper. Saving should go through that same helper so stored auth data stays consistent with how it is read back.

Right now AuthRequestSaveFn serializes the AuthResponse with Gson, encrypts the JSON through a Base64Codec instance, Base64-encodes the result with the static Base64Codec.encode, and writes it under "auth_response", falling back to an empty string when the encoding is null. The code reading auth data back, such as OAuthFromPersistentUseCase, is moving to decrypt with Crypto instead of a separate Decryptor. If saving keeps the old codec while reading uses Crypto, the two paths could drift apart. So I switch the import to crypto.Crypto and use Crypto().encrypt plus Crypto.encodeBase64, leaving everything else as is.

I keep the null fallback, the key name and the surrounding try/catch unchanged. Other call sites of Base64Codec probably still need a look. A test should save an AuthResponse and confirm that decoding and decrypting the stored string with Crypto gives back the same JSON, and that a null encoding ends up stored as an empty string.